The subscription plan identifiers on the shared subscription helpers (weekly, yearly and perpetual ids on the photo and video helpers) are being exposed as accessor calls instead of stored property values. Every screen and callback that compares a product or plan id against them still reads them the old way, so the guide video paywall, the order callback, the subscribe view model and the other guide screens would stop building or keep using the old values. Update these call sites so that plan matching, event logging and goods lookups read the ids the new way, and behave as they do today.

Today this guide video activity reads SubHelper.planIdWeek and SubHelper.planIdYear as plain properties. It uses them in the observer that sorts the loaded list into weekModel and yearModel by model.c(), in the success, failure and cancel branches that pick which analytics event to fire based on selectedModel?.c(), and in the click handler that maps sub_id_str to either "Original_Click_Year" or the weekly click event. The same pattern shows up in SubscribeOrderCallback, SubscribeVM and GuideSubATestBActivity.

The need comes from the helpers themselves: the ids are moving behind accessor functions, probably so the value can be worked out when it is read instead of being fixed when the helper loads. Once that happens, the property-style references no longer resolve, so every consumer has to switch to calling the accessor. I am not changing any logic here, only how the id is read.

I could leave a property on the helper that forwards to the accessor so callers don't need to change. That would hide whether the value is read fresh or cached, and the helpers are moving away from properties deliberately. So I call the accessors directly at each use site. Kotlin's when accepts arbitrary expressions as branch conditions, so the when blocks keep their structure. Branches are checked top to bottom, each one calling its accessor until one matches. Behaviour matches the old code as long as the accessors return what the properties returned.

Edge cases stay as the comments describe. In the click handler only the yearly id is matched, so anything else, including a "null" string, still counts as a week click. In the order callback a null subModel or an unknown planId skips the plan-specific events but still runs the toast and navigation. If the week and year accessors ever returned the same string, the first branch would win. That already held for the properties, so nothing new there. In SubscribeVM the planId-to-goodsId map and the plan lists are built from accessor calls at the moment they are created, so they hold whatever the accessors return at that point. I should check how often those are rebuilt if the ids can now change at runtime.

Beyond this activity, every reference to planIdWeek, planIdYear, perpetualProduct, perpetualProduct25 and perpetualProduct17 on SubHelper, and planIdYear and perpetualProduct on SubVideoHelper, needs the same treatment. That covers the order callback, the view model's map and plan lists, the Goods built for the perpetual video product, and the B-variant guide activity. A project-wide search for the old property names should turn up the rest, and the compiler will flag any I miss.

A test should pin down that a weekly model and a yearly model from the provider still land in weekModel and yearModel, and that each selection fires the matching Week or Year success, failure and cancel event. Trial and non-trial weekly purchases should still split the same way. The view model's goods lookup should still map each plan id to the same goods id.